The composable lambda class that renders one clickable screen element per variant (bookmark delete buttons, back and close icons, dialog confirm and cancel buttons, and others) is typed with short, unclear names for its function interface, its click callback, its composer and its return value. That makes it hard to read, hard to check against other Compose code, and awkward to call from code that uses the standard Kotlin function types. The class and its sibling lambda classes should use the ordinary Kotlin and Compose types throughout, with rendering behaviour left exactly as it is today.

Today ScreenContent implements u44, stores its click callback as an f44, casts its first invoke argument to r74, and returns nqb.a from every branch. From how they are used, u44 is probably a two-argument function interface, since invoke takes a composer and a flags word. f44 is a no-argument callback. r74 is the composer that Q, T and k0 are called on, and nqb.a is the unit value. None of these names tells a reader that, so every case in the switch over the 29 listed variants plus the default has to be decoded before its logic makes sense.

The need is legibility and type agreement, not a behaviour fix. I plan to state the roles directly. The class will implement Function2, action and both constructors will take a Function0, each composer cast will be to Composer, and the shared return value will be Unit.INSTANCE. I will add imports for those four types next to the existing Function1 import. Another option is to leave the declared types alone and only add comments saying what each alias means. That helps a reader but does nothing for callers that already use Function0 and Function2, and the comments can drift out of date. Changing the types is a little more work, but it makes the code say what it means.

This cannot be done in this file alone. Several branches pass action, or a remembered wrapper cast to the callback type, into other routines: oca.b, elc.i, de8.o, ln8.l, PdfToolsKt.actionContent, PrintItemKt.PrintItem, SaveToPDFItemKt.SaveToPDFItem, SettingsSearchBarKt.actionContent, PrivateBrowsingDescriptionKt.PrivateBrowsingDescription and q1a.c. Their parameter types have to accept Function0 and Composer. Also, uy2 and gr7, which wrap action in cases 6, 7 and 14, must actually implement Function0, or the casts in those cases fail at run time. Those classes still need a look. The sibling lambda classes, BookmarksLambda, ComposableLambdaWrapper and InactiveTabsComposable, need the same rename so the whole group agrees. Whatever type now declares Q, T and k0 has to be the Composer I cast to, and I still need to confirm that it does.

I am deliberately leaving the rest alone. The flags handling stays exactly as it is: Q receives flags & 1, and its second argument is false only when the low two bits equal 2. Cases 1, 10, 12, 18 and 24 still skip that check. Cases 8 and 19 still pass the flag word through. The default branch still catches 29, every other unlisted value and negative bytes. The remembered-wrapper tags 27, 26 and 11 stay as they are. Other unclear names such as uq4, ix6, ysb and az9 stay for now, because renaming them would widen the work and the risk.

Edge cases are mostly about casts. An argument that is not a Composer now throws where an r74 cast used to, so callers have to pass the real composer, which they probably already do. Case 20 builds a nested ScreenContent with variant 21 around the same action, and that still type-checks once the constructor takes Function0. The three-argument constructor still ignores its int.

For tests, the build compiling is the first gate. Beyond that, I want checks that a ScreenContent is a Function2, that invoke returns Unit.INSTANCE for a listed variant, for variant 29 and for a negative byte, and that the click wrappers in cases 6, 7 and 14 still call the stored action when they are invoked.